Sorting AssetTaskModel lists with their comparator is unreliable. It never reports two tasks as equal, and a blank TaskId on either side always gives the same answer. Sorting can therefore throw a "Comparison method violates its general contract" error or give an inconsistent order. Tasks should sort by TaskId descending, with blank TaskIds consistently last.

Right now compare returns 1 whenever either TaskId is blank, so compare(a, b) and compare(b, a) can both be 1. For non-blank ids it returns -1 only when lhs is greater and 1 in every other case, including equal ids. That means compare(x, x) is 1. The result is not antisymmetric and never returns 0, which breaks the Comparator contract that TimSort checks. I keep the existing lexicographic descending order, so "99" still sorts ahead of "100" as the inline comment says. I'm not switching to numeric ordering because that would change behaviour callers may rely on.

For blanks, I treat them as greater so they land last. Two blanks compare as 0, blank against non-blank gives 1 for a blank lhs and -1 for a blank rhs. Equal non-blank ids give 0. The javadoc needs updating to match. Tests should pin down compare(a, a) == 0, sign symmetry for swapped arguments, blanks sorting last, equal ids returning 0, and "99" ahead of "100". A sort over a mixed list should finish without the contract exception.